The message processor can be entered from two threads at once. The init request is handled on an async background thread, while response handling runs on the posting thread. Both touch the same queues and running state, so they can interleave and corrupt processing or send commands out of order. These two entry points need to run one at a time.

goInit is subscribed with ThreadMode.ASYNC, so EventBus runs it on a background thread. handleMessages is a default subscriber and runs on whatever thread posts the ResponseEvent. goInit calls setProcessorRunning(true) and checks ecrPending. handleMessages reads and changes the queued messages and commands; it logs them through describeMessages and describeCommands and may drop them while paused. Nothing stops the two from running at the same moment, so a response can be handled while init is half done. The comment says each call sends at most one command, and that guarantee probably breaks when the calls overlap. Atomic flags such as ecrPending guard single values, but not the whole sequence of steps.

The simplest fix is to make both handlers synchronized on the processor instance. That serializes them without touching the queue types. Any other method that changes the same state outside these two still needs checking. I also need to confirm that neither handler blocks while waiting for the other, for example by posting synchronously to a subscriber that calls back in, because that could now stall. A test should fire an InitRequestEvent and a ResponseEvent at the same time and check that their processing never overlaps.